In the radius area check procedure, the boolean it returns is named blockinway, but it is true when every position checked is empty and false when something is in the way. The name says the opposite of what it holds, which makes callers and readers likely to misread the result. The local names should say what the values mean, and behaviour must not change.

The procedure reads x, y, z and world from the dependency map and works out width as 2*radius+1. It starts the flag as radius >= 0. If the block under the origin is air, it walks a width-by-width square at y - 1. As soon as any position is not air, it sets the flag to false and breaks out of the inner loop. If the origin's block below is not air, it sets the flag to false. So the value means "the area is clear", and blockinway is backwards. I am renaming it to areaclear at its declaration, the initial assignment, both places that set it to false, and the return. I am not inverting the logic to match the old name. Inverting would flip the return value, and every caller of this procedure would need checking, which is far riskier than a local rename.

The break only leaves the inner loop. The outer loop keeps running, but nothing sets the flag back to true, so the result stays correct and I leave that structure alone. I am doing the same kind of cleanup elsewhere. In the player-tick nanite procedures, i, j and k become x, y and z. In the jump and health handlers, the copied name requestedspeedlevel becomes requestedjumplevel and requestedhealthlevel. A test should confirm the return value is unchanged in three cases: a fully air square, a single solid block inside the square, and a solid block directly below the origin.